The goods detail screen can crash while it binds the activity header. The shop and platform activity icons are loaded with no context, so that call fails as soon as it runs. A goods item whose activity status is missing also throws a null pointer error. The page should open reliably, show the correct activity icon, and tolerate an absent status.

In the header binding, the icon for shop and platform activities is loaded with Picasso.with((Context) null). Picasso needs a real context to build its singleton, so this probably throws the moment a SHOP or PLATFORM goods item is shown. That means the icon is never drawn, and the "店铺活动" name assignment that follows in the SHOP branch is never reached. The fix is to pass the activity itself, which fits because this code sits in GoodsDetailActivity. If this code actually runs inside an anonymous class or adapter, "this" would not be a Context, so I still need to check the enclosing scope before relying on it.

Further down, the styling branch calls status.equals(...) directly. An activity with no status throws there. I add a null check before the comparisons rather than flipping them to ActivityStatus.WARM_UP.equals(status), which keeps the existing form of the condition. A null status then skips the warm-up and running styling, including the isActivityOnSale and isSoldOut work, the same as any other status would.

Tests should cover four cases. A SHOP item should show its icon and set activityName. A PLATFORM item should show its own icon. An item with a null status should render without crashing. An item with WARM_UP or BEGIN status should still get the styling.